The episode screens store the listener's playback position through a cache-service method with a numeric-suffixed name, setProgress2, which says nothing about why it differs from any plain version. Every podcast episode activity calls it when saving a position: on position broadcasts, on seek-bar moves, before play, stream or download, and when a playlist moves to the next item and resets it to zero. The call sites should use the plain, unsuffixed method name everywhere, with the same behaviour: same arguments, same stored value, same resume-on-reopen. This keeps the code readable and avoids confusion about which method is the right one.

Right now this episode activity persists playback position only through audioCacheService.setProgress2, passing a file URI string and an int position. The calls sit in several places. The broadcast receiver stores the reported position so that reopening the episode restores it. The seek-bar handler saves the progress the user drags to. The play, stream and cache-to-play paths store getSeekPosition() before starting audio. The download path stores it before calling downloadFile. The two playlist-advance paths reset the new current item's progress to 0.

The need is naming, not behaviour. The "2" suffix suggests a second variant, and anyone reading these activities cannot tell whether there is a plain version they should use instead, or how the two would differ. I want every call site to use the unsuffixed name, setProgress, with exactly the same arguments. Each call keeps its uri or file argument and its position, seekPosition, progress or 0.

I could leave setProgress2 in place and add a forwarding alias, or keep both names for a while. That would keep the ambiguity I am trying to remove, and there is no outside consumer to protect. The callers are the podcast episode activities in this app: the eight hunks here plus the sibling Podcast7145, Podcast7148 and Podcast7151 episode classes and probably more. A straight rename at every call site, together with renaming the method on the cache service, is simpler and lets the compiler catch anything I miss. One thing still needs a look in the service itself. If a method named setProgress already exists there with the same (String, int) signature, the rename would clash or silently pick up different behaviour. I need to confirm what it does before merging the names.

Edge cases stay as they are. Most calls are guarded by audioCacheService != null. A few are not: the stream, cache and download branches call it directly, probably because those branches are only reachable with the service bound. I am not changing that guarding, only the method name. The playlist-advance paths still check playlist and the current item for null before writing 0. The seek-bar path still writes whatever progress value it already computed.

Beyond this file, every episode activity has to be updated in the same change, and so does the service method definition. Otherwise the build breaks. A project-wide search for setProgress2 afterwards should come back empty. Comments in the sibling files refer to restoreProgress and getSeekPosition reading the stored value. Those readers are unaffected as long as the renamed method writes to the same storage.

A test should pin down that nothing observable changed. After a position broadcast or a seek-bar move, reopening the episode should resume from that position. Pressing play, stream or download should store the current seek position first. Advancing in a playlist should leave the new item's stored progress at 0. A build check that no reference to the old name remains would also catch a missed call site in one of the other episode activities.